Several classes still use names that differ from the agreed ones. The waiter registry extends a cancellation base class under an outdated name, and it reads its state markers from SelectStates through camelCase field names, although they are static constants that Java convention writes in upper case. Sibling classes have the same mismatch. The base class and the SelectStates markers are being renamed, so this class has to follow or it will stop compiling. Behaviour must not change: registration, completion and cancellation should work exactly as they do now.

WaiterRegistry is a lock-free holder of waiters. It extends a cancellation base class, currently CancellationCallback, and implements Resumable and Waiter. Its volatile state starts at the registration marker SelectStates.stateReg and only changes through STATE_UPDATER. The registration loop works like this. It spins while the state is a CancellableContinuation. It returns 3 if the state is the completed marker or a CompletedState, and 2 if it is the cancelled marker. On the registration marker it tries to CAS in a one-element list and returns 1 on success. The result path returns false once the state is completed or cancelled, and otherwise CASes to the completed marker and stores the result. Cancel returns early on the completed marker and otherwise loops to CAS in the cancelled marker.

The problem is naming, not logic. The cancellation base class is being renamed to CancelHandler in the handlers package, and the three SelectStates markers become STATE_REG, STATE_COMPLETED and STATE_CANCELLED. Once those declarations change, every reference here fails to resolve. That covers the import, the extends clause, the field initializer, the comparisons in the registration loop, the result method, and the cancel method including the local newState. The other classes getting the same treatment, such as the GIF byte adapter and the OS data snapshot, show this is a project-wide alignment, not a one-off.

I could keep the old names as deprecated aliases next to the new ones, but that leaves two spellings of the same marker in the code. Worse, a later edit could point one alias at a different Symbol instance, and the Intrinsics.areEqual checks would then quietly stop matching. A straight rename with every reference updated together keeps one source of truth. I'm also not touching the control flow, the return codes or the CAS order, so the change stays easy to review as behaviour-neutral.

The main edge case is identity. The state is compared against the marker objects, and the initial value has to be the very same instance that later checks look for. So each old name must map to exactly its counterpart: reg to REG, completed to COMPLETED, cancelled to CANCELLED. Swapping any of them would compile and silently break things. For example, starting in the completed marker would make every first registration return 3. The updater is built from the field name string "state", and that field keeps its name, so the reflective lookup still resolves.

Beyond this file, I still need to check every other user of SelectStates and of the old base class name across the project, including any subclasses or anonymous uses of the handler, and confirm that CancelHandler keeps the same abstract members WaiterRegistry relies on. If it has a differently named callback method, the override here would need adjusting too. That needs a look before I rely on the compile alone.

For tests, beyond a clean build, I want to pin down the state machine. A fresh registry accepts its first waiter with 1. After a successful result, registration returns 3 and a second result attempt returns false. After cancel, registration returns 2 and a result attempt returns false. Cancel on an already completed registry leaves it completed, so a later registration still reports 3 rather than 2.